In the account screen, tapping the profile entry while signed in sends the checkout marker. The user does not land on their account information. Signed-in users should be taken to their profile details, and signed-out users should still be sent to login with ProfileOpen as the source.

ProfileOpenRouter takes a Boolean. When it is true, it passes CheckoutMarker.instance to viewModel.sendMessage. When it is false, it sends LoginOpen tagged with OpenedFrom.LoginOpenFrom.ProfileOpen. The true branch is wrong for a profile entry: it sends a checkout message, not a navigation to the account information. The sibling routers have the same problem, with EasyOrders sending DeliveryMarker and MyOrders sending MyOrdersOpen. Each is probably moving to its own navigation marker from app.config. For consistency, I'll send a dedicated ProfileNavigationMarker object in the true branch. I won't reuse CheckoutMarker or any existing open message, because those carry other meanings.

The false branch and the Unit return stay as they are, and the comment needs to describe the new behaviour. The CheckoutMarker import probably becomes unused, so I should check it. The handler that receives ProfileNavigationMarker still needs a look to confirm it actually routes to the profile screen. A test should invoke the router with true and assert that ProfileNavigationMarker is sent. It should also invoke it with false and assert that LoginOpen is sent with the ProfileOpen source.